On the single news screen, the horizontal "recent" list can crash when it displays or when a user taps one of its items. This happens because the list's Realm-backed query results become unusable once onCreate finishes. The recent posts should keep rendering and stay tappable for as long as the screen is open. Database resources should still be released when the screen goes away.

In onCreate I open a local Realm with getDefaultInstance. I use it to look up the current post and to build recentList from a findAll query that excludes postId and sorts by id descending. Then I close that Realm right away, before handing recentList to RecentRecyclerAdapter. The findAll result is a live, lazily read collection whose rows are managed objects tied to that instance. So once the instance is closed, every bind in the adapter and every item tap that reads a PostModel touches a closed Realm and fails. The single post's fields are copied into views before the close, which is probably why the top part works while the recent list does not.

I could copy the results out into plain objects, but a live result set is cheap, and I would rather keep the instance open for the screen's life. I'll promote realm to a lateinit property, drop the early close, and close it in onDestroy. onDestroy only runs after onCreate has assigned the property, so lateinit is fine there. The click handler and the adapter read rows only after this point and before onDestroy, so they need no extra check. A test should open the screen, scroll and tap a recent item without a crash, then confirm that finishing the activity closes the instance.